Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, as in the "htmlshow" preferences read by the image toggle. Readers must know that 0 means private mode. The calls should name the mode they intend, so the code is clearer and consistent everywhere.

ContentShowImageToggle opens the "htmlshow" preferences with a mode of 0 and then flips "ShowImg" with (1 + value) % 2, where the default of 1 means the first click turns images off. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: the magic number hides intent, and lint tools flag it. I will pass Context.MODE_PRIVATE here, which needs an import of android.content.Context because the class is a menu click listener and not a Context subclass. Since the value is the same, storage and toggle logic do not change.

The same 0 appears in the other htmlshow toggles, ContentShowView, the text-size menu and choice, the favorites listener, IntervalChangeListener, the tests and MyApplication. Each one gets the named constant. MyApplication can use a bare MODE_PRIVATE because it extends Application. Tests that read back "NoOptimize" should still pass unchanged, because the file and mode are the same.